When a user whose login flow is OIDC continues from the login screen (job 3), the browser sign-in page should open with the company's domain hint from its identity settings and with the typed username as the login hint. Today nothing tests this, so a regression that drops or mangles these hints would go unnoticed. Users should land on the right identity provider without retyping anything.

The SSO login tests already cover the non-OIDC path: the username is sent to the SSO authentication endpoint, and no session is created until sign-in completes. For OIDC, the screen hands an auth intent to a started activity. That intent carries a browser-targeted Intent whose URI should carry the hints. What is not pinned down is that the company's identitySettings, meaning its identityIssuer and domainHint, actually reach that URI. I want a test that sets user.loginFlow to "OIDC" and gives the company a domain hint. It then types the username on the login screen and taps continue.

The test should wait until either an activity-for-result is started or a dialog is showing. That way an error dialog makes the test fail quickly instead of hanging. Then it unwraps the "authIntent" extra and checks three things: the package is BROWSER, the domain_hint is "acme.example", and the login_hint is the username. Supporting changes elsewhere, such as stub server fields for identity settings, probably need a look so that the company stub can carry them.